On first launch the app is supposed to ask for storage read and write access, but the read request never reaches the user. Only one permission request is handled at a time, and the write request made straight after it replaces it. Without read access the app cannot find the latest screenshot, so reading fails. Both storage permissions should be asked for in a way the user actually sees.

In onCreate of MainActivity I check INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. Each missing permission gets its own ActivityCompat.requestPermissions call, with request codes 102, 103 and 104. Since only one request is taken at a time, the later call wins. When both storage permissions are missing, the write request under 104 overrides the read request under 103, and read access never gets asked for. I could queue the requests and fire each from the result callback, but that spreads the logic across callbacks. It is simpler to ask for READ and WRITE together in one request under 103 whenever read is missing. If read is already granted and only write is missing, an else-if still asks for WRITE alone under 104.

Any result handling keyed on 103 probably needs a look, because the grant results for that code can now hold two entries instead of one. The INTERNET request under 102 stays as it is. In the test, I stop asserting that the last request code is 104. Instead I pin down that the last requested permissions are exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE.